The builders for face capture and the camera carry misspelled or odd names. One example is "detectiotypen", and it shows up in debug output from CameraController.Builder's toString. Other examples are a build method called "build2" and a snake_case local. The names and the printed output should read correctly and follow Kotlin naming conventions, so logs and call sites stay clear.

CameraController.Builder.toString currently prints "detectiotypen=$detectorType". The value is right, but the label is a typo, so every logged builder shows a garbled key. In FaceCaptureController.Builder the typo is real. The property and the setter parameter are named detectiotypen, the activity field is mActivity, the factory is build2, and the cache-directory local is save_dir. I am fixing the label here to read detectorType, which matches the property it prints. I am leaving the other labels such as mActivity in this string alone, because this file's change is only the typo. The nearby renames in FaceCaptureController are detectionType, activity, build and saveDir.

Renaming the data class properties changes the public API. Callers that use build2(), named arguments, or read mActivity or detectiotypen directly must be updated, and that probably includes other files. The KDoc on init mentions build2() and needs to follow. A test should pin the toString output to contain "detectorType=", and should confirm that FaceCaptureController.Builder().build() still throws when lensFacing or the overlay is missing.